LoadReservationDetailCoroutine can't be handed to the coroutine launcher as a block body, unlike the other reservation detail tasks. It only exposes its own run method. It should be launchable like the rest, so the reservation detail load starts the same way as the sibling operations.

Today LoadReservationDetailCoroutine is a plain class. It holds the view model inputs (the reservation, persist and notifyUser), and its run method does the work inside a try/catch/finally, with the finally clearing the loading flag. Nothing lets a caller pass an instance where a suspend (CoroutineScope) -> Unit is expected. The neighbouring reservation task classes are being brought onto that shape as coroutine bodies for launchForCurrentUser, and ConflictCheckAction is one of them, so this class is the odd one out.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(p1) to delegate straight to run(), ignoring the scope. I'm keeping run() rather than moving its body into invoke, so any existing direct callers still work and the finally behaviour stays in one place. I add the CoroutineScope import. I'll also check the launch sites to see whether they can now pass the instance directly. A test should launch the instance as a block and confirm the loading flag is cleared both on success and when run throws.